The Robolectric launch harness can only type into the first text field inside a view. The member login form keeps the account and the password inside one container, so the harness cannot fill in the password and cannot walk through a login. I want to address each field in a container by position, for example -Dtype='formView[0]=amy;formView[1]=secret', with the text typed before each click. The view-tree dump should also name the drawable resource an ImageView shows. Many buttons and tabs are icons only, and today they appear in the printout with no way to tell them apart.

Today the harness reads the type system property, splits it on semicolons, and for each id=text entry finds the view with that id. It passes that view to editTextIn and sets the text on the result. editTextIn returns the view itself if it is any TextView, and otherwise casts it to ViewGroup and returns the first EditText it reaches depth-first. That gives one target per id. It also has rough edges. A label TextView can receive the typed text. Any non-TextView, non-ViewGroup view reached during the recursion, such as an ImageView next to the field, causes a ClassCastException.

The login screen's form sits under formView as several child rows, each holding its own edit_text. The new login test reaches the password as child 2 of formView and the account as child 0. With "first EditText under the id" there is no way to name the password, and the shared inner id edit_text is no help because findViewById stops at the first match. I could key on the child index of the container, as the test does. But that couples the harness to the layout's row structure, including any separator rows. Counting EditTexts in depth-first order is steadier: "formView[1]" means the second editable field, whatever wraps it. A bare id with no brackets keeps meaning index 0, so the old form of the property still works.

So I'll replace editTextIn with a collector. It adds a view if it is an EditText, recurses if it is a ViewGroup, and ignores everything else. That removes the cast crash and the chance of typing into a plain label. A small type method parses the optional [n] suffix, finds the container, and sets text only when n is within the collected list. An out-of-range index does nothing. A missing id gives a null view, which the collector skips because null is not an instance of either type. A malformed suffix like "formView[x" will throw, which I think is acceptable for a developer tool. The typing loop stays where it is, running after each follow and before each click, and the class comment has to describe the new syntax.

For the dump, an ImageView with a drawable gets the drawable's resource entry name, taken from Robolectric's getCreatedFromResId on the drawable's shadow. That call probably returns 0 for drawables built in code or from bitmaps, so I only append when it is positive. The existing static shadowOf import needs a look to confirm that it resolves for Drawable.

There is no automated test for the harness itself. The check is to run it with clicks through btn_bottom_member to txvButton and type entries for formView[0] and formView[1], then confirm that both fields were filled rather than only the first. In the printed tree, icon buttons should now show an @drawable/ name. The member button's click handler and the login screen's progress dismissal live elsewhere, and the harness only drives them.